In the add-case filter screen, the start and end date pickers can keep limits left over from an earlier selection. After the dates are changed or cleared, one picker may still refuse dates that should now be allowed. Each picker should offer the full range the current dates permit. Separately, the product series list sometimes never arrives: if the screen pauses while the request is in flight, for example when a dialog or another screen briefly covers it or the app goes to the background, the result is dropped. The list should still load as long as the screen's view exists.

The date handling keeps four bound fields: startDisableStartTime, startDisableEndTime, endDisableStartTime and endDisableEndTime. Each branch sets only the bounds of the picker it configures. In the branch that limits the start picker to the span from dateStartTime up to the chosen end date, endDisableStartTime is left alone. In the branch that limits the end picker to the span from the chosen start date up to dateEndTime, startDisableEndTime is left alone. Whatever an earlier pass wrote into those fields probably stays there and wrongly narrows the other picker. I plan to reset the other picker's far bound in each branch: endDisableStartTime to dateStartTime in the first, startDisableEndTime to dateEndTime in the second. I do not want to derive it from the other text field, because those branches likely run when that field holds no date, and the default limits are the right fallback. I still need to check the remaining branches, the ones where both dates or neither date is set, to confirm that they assign all four fields.

The two GetAllProductSeriess calls are bound with bindUntilEvent(FragmentEvent.PAUSE). That drops the subscription as soon as the fragment pauses, so a slow response never reaches onSuccess and productSeriesItemList stays empty. The second call is a prefetch that only fills an empty cache, so losing it silently leaves nothing behind. Binding both calls to DESTROY_VIEW keeps the request alive while the view exists and still disposes it before the view goes away. A success that arrives while the fragment is paused then writes into views that still exist, which is fine. I am not using DESTROY, because the observer may touch view state after onDestroyView.

Tests should cover the bounds after a sequence of picks and clears, showing that each picker reverts to the default limits. They should also check that a product series response arriving after pause and resume still fills the list.